The activity list screen still loads its data through the device service's old request name. The service is being aligned with new method names across the app. The screen needs to keep loading and reloading its list under that naming: on open, pull-to-refresh, tapping the empty view, and the refresh button.

Right now ActivityList calls deviceService.requestActivityList(handler) in four places: once during setup, before items and the loading dialog are created, in onRefresh, and in both onClick branches (activity_list_hide and refresh_activity_list). The other screens are moving to renamed service calls in the same sweep: InvitePage goes to updateNickname and PingDetectionActivity to uploadNetworkInfo. So this screen should call fetchUserStatus(handler) instead, passing the same handler.

I'll swap the call in all four spots and leave everything else alone. I'm deliberately not adding a local wrapper for the request, so ActivityList stays in line with how the other screens call the service. The dialog order stays as it is in each branch. It is shown after the call for the empty-view tap and before it for the refresh button. One thing still needs a look: whether fetchUserStatus replies to the handler with the same message kinds and payload that the list parsing expects. Otherwise items will stay empty and the empty view will keep showing.

A test should cover each trigger (initial load, swipe refresh, empty-view tap, refresh button). For each one it should confirm that a single fetchUserStatus request goes out with this handler and that a successful reply fills the list.